In the teacher competition list, a load that ends with no result leaves the screen in a confused state instead of offering a retry. Examples are a failure reported as an AbException, or a null exception with no data. Any load that brings back no result should show the network error screen, as an ordinary network failure already does.

In the completion callback, the refresh header is closed first. After that, only isNetError(e) selects the error screen. By the existing comment, that covers any non-null exception other than AbException. A null exception and an AbException both fall through to the result checks. When result is null there, those checks probably either dereference it or leave the grid in an empty, ambiguous state. An AbException brings no result, so that path fails the same way.

I am adding result == null to the error condition. Making the later checks null-tolerant would be the alternative, but I am not doing that, because a missing result is not an empty list. The no-content view should stay reserved for a real empty answer. The error branch shows mErrorView and hides the grid and mNoView.

The teacher detail screen gets the same guard, so both screens agree. A test should cover three cases. A null result with a null exception shows the error view. An AbException with a null result shows the error view. A valid result with a null exception still reaches the normal checks.